The media controller view's gesture step calculations, and the ads annotation binder, carry casts that do nothing. They add noise and trigger redundant-cast warnings. We want these warnings cleaned up without any change to how seeking or volume and brightness steps behave.

In the media controller, `horizontalStep` is set from `screenWidth / 30` or `viewWidth / 30`, each wrapped in an `(int)` cast. Those operands must be integers for the result to assign to an int field without a cast, so the division is already integer division and truncates the same way. The cast is purely redundant. The neighbouring `verticalStep` lines are different: they divide a `double dd`, so their `(int)` casts do real narrowing and must stay. I leave those alone deliberately so the cleanup doesn't silently change the vertical step computation.

The same kind of noise exists in the ads annotation binder. `getAnnotation(HBAds.class)` and `getAnnotation(ShowAds.class)` are generic and already return the annotation type, so the explicit `(HBAds)` and `(ShowAds)` casts can go too. None of this alters runtime behaviour. A test, if any, only needs to confirm that `horizontalStep` still equals width divided by 30 with truncation, for example a width of 1080 still giving 36.